When an image URL cannot be fetched, the caller of ImageLoader.loadBitmap is not always told. If preparing the request for a URL goes wrong, the callback hears nothing and the caller waits forever. Every failed load should reach the callback's onError exactly once, with the URL, so callers can show a fallback or retry.

Today loadBitmap registers the callback in pendingCallbacks only after it has built the request: working out the charset, splitting the URL at its last separator, building the appendix and logging. All of that runs inside the try. If any of it throws, the callback is not yet in pendingCallbacks. The error handling probably finds callbacks through that map, so the failure goes nowhere. Registering first means whatever handles the failure, whether the catch or the client's failure callback, finds the caller waiting. I would rather move the registration than call the single callback straight from the catch, because the map is how the other error and success paths reach waiters, and this keeps one route.

The code that handles the failure still needs a look, to confirm it reads and clears pendingCallbacks for the URL so later loads of the same URL do not join a dead entry. A test should use a URL that fails, such as a refused local port. It should idle the main looper until a result arrives and check that onError was called exactly once with that URL.